Loading an online order's codes in the order-details list fragment still goes through the coupon API's coupon-usage call. The merchant app is moving that lookup to the merchant API's coupon bundle fetch. This screen should load its coupon, merchant and extra codes through the same path as the consume-coupon page. Staff should keep seeing and consuming all codes of a scanned order.

Right now initData in BaseSrvOnlineOrderDetailsListItemFragment calls mNetClient.getCouponApi().getCouponUsage with mOrderId and a TripleCallback carrying a CouponEntity, a MerchantEntity and a list of extra CouponEntity. BaseConsumeCouponFragment's getOrder makes the same call, and both are moving to getMerchantApi().fetchCouponBundle. If I move only one, the two screens read the same order through different endpoints. The callback shape stays identical, so I only swap the call and leave onTriple alone. The comment still holds: mOrderId goes through with no null check, so setOrderId has to run before initData.

Other callers of getCouponUsage probably need a look, along with whether the coupon API keeps that method. A test should scan an order with several codes and expect this page to list them all. It should then consume the checked ones and check that the error toast appears when none is checked.